The helper classes that build CORBA TypeCodes for our value types clutter every create_value_tc call and every ValueMember with a (short) cast on the VM_NONE and PUBLIC_MEMBER constants. These constants are already short, so the casts do nothing. They make long nested TypeCode definitions, like the one for DBCloneParams with its inline TargetDBInfo, harder to read, and they trigger redundant-cast warnings. I want these casts gone wherever they wrap the named constants, across all the affected helpers. The TypeCodes built at runtime must stay exactly the same.

Today the static type() method in DBCloneParamsHelper lazily builds `_type` with create_value_tc. It passes the value-type id, the name "DBCloneParams", a modifier, a null concrete base and an array of ValueMembers. One of those members, targetDB, carries a nested TypeCode for TargetDBInfo built inline, with its own targetHost, dbName and dbHome members. At the outer level and the nested level, the modifier is written as (short)org.omg.CORBA.VM_NONE.value. Every ValueMember's access argument is written as (short)org.omg.CORBA.PUBLIC_MEMBER.value.

Both VM_NONE.value and PUBLIC_MEMBER.value are declared as short constants in the standard org.omg.CORBA interfaces, so the casts are no-ops. Java does not narrow an int argument to a short parameter in a method or constructor call. That means if these fields were int, dropping the cast would fail to compile. The fact that the code compiles without the cast is itself the check that the types line up, and the argument values do not change.

This is purely a readability and warning cleanup. The TypeCode produced must be the same in every respect: same ids, names, member order, string versus wstring kinds, and nested TargetDBInfo structure. The comment above the call says members are listed in the same order and with the same string or wstring kinds as DBCloneParams._write. That comment stays accurate because I am not reordering anything or touching the member TypeCodes. I only strip the cast prefix from the modifier and access arguments.

The same pattern appears in other helpers: RedoLogInfoSeqHelper, OperatorSeqHelper, ConfigServiceInfoSeqHelper, DataFileRecoverySetHelper and PolicySLPImpactInfoHelper, plus probably more. They should all be cleaned up together so the codebase is consistent. PolicySLPImpactInfoHelper writes the cast with extra parentheses, (short)(org.omg.CORBA.VM_NONE.value), and that form goes as well.

One edge case needs care. DataFileRecoverySetHelper also passes (short)1 as the access argument on some ValueMembers. That cast is on an int literal, and it is required: without it the constructor call would not compile. The named-constant cleanup should leave those literal casts untouched. Swapping the literal for PUBLIC_MEMBER.value would be a separate readability change, not needed here. I will also check the remaining helpers for any cast wrapping something other than these two short constants before removing it, so I don't strip a cast that actually narrows.

For verification, compiling the affected classes is the main guard, since any non-short argument would break the build. Beyond that, a test should call DBCloneParamsHelper.type() and check the result:
- its kind is a value type
- the modifier is VM_NONE
- there are nine members, in the same order
- every member's access is PUBLIC_MEMBER
- the targetDB member's TypeCode is the TargetDBInfo value type with three members
- the string versus wstring kinds match what _write produces

Comparing type() against a TypeCode built by the cast-bearing form with equal() would pin down that the runtime result is unchanged. The same check applies to the sequence helpers.